The security code screen shows the wrong expiry date: a card expiring in March shows as April. Its CVC label also shows what the user has typed instead of the configured label text. Both should display correctly, falling back to the default strings when no value is available.

In SecurityCodeStateEmitter, the expiry text comes from a parsed date whose monthNumber is already the 1-based calendar month. The code adds one before passing it to ExpiryDateFormatter.format, so March becomes 4. The comment even records the extra month as intended, so the comment has to be rewritten to match. I pass monthNumber as it is and leave the parsing and the fallback to CardPaymentStrings.expiryDateFormat alone. For cvcLabel, the code reads securityCodeValue.value, which is the entered code, where every other label (submitLabel, for example) reads .label. I switch it to securityCodeValue.label and keep the takeIf-not-empty fallback to CardPaymentStrings.cvcLabel.

Tests should check that a March expiry formats with month 3, and that December stays 12 rather than overflowing to 13. They should also check that a non-empty securityCodeValue.label becomes the CVC label, and that a null or empty label falls back to the default.